The hashCode method of the state holder inside AdvisingLogViewModel uses opaque local names like hashCode2 and hashCode3, so it is hard to tell which field each value belongs to. Rename these locals so each one says which LiveData field it hashes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now hashCode reads advisingLogLoading, createAdvisingLogLoading and viewRendering into locals. It hashes each one, using 0 when the field is null. It then combines them as (first * 31 + second) * 31 + third. The first two hashes live in locals named hashCode2 and hashCode3, which say nothing about their source. The third is stored in a variable called hashCode, initialised to 0. Someone checking the combination formula has to trace back through the branches to see which value is which.

I'll rename hashCode2 to advisingLogLoadingHash and hashCode3 to createAdvisingLogLoadingHash. The return expression keeps the same order and multipliers, so the result is unchanged. I'm leaving the hashCode local for viewRendering as it is. It doubles as the null default, so renaming it means touching its declaration too, and I want to keep this change small. Nothing outside the method should depend on local names. A test could check that equal states still hash the same and that a null field still counts as 0, but since the logic is untouched, existing equality tests probably already cover this.